The question-record tests keep their own private copy of the helper that finds the innermost visible, clickable view holding a given text, duplicating the one the wrong-question and favourite tests already share. I want a single helper used by all three, so tap-finding cannot quietly drift apart.

QuestionSetTestSupport in the wrongcollect test package already has findClickable: it returns null for a view that is not VISIBLE, recurses into ViewGroup children first so the innermost match wins, and otherwise returns the view when it is clickable and hasText matches. QuestionRecordJobsTest needs the same thing, but the support class and the method are package-private. That test probably sits in another package, which is likely why it carries a private copy.

I could move the helper into a new shared test utility, but the existing support class is already the natural home. So I make the class and findClickable public, leave its other helpers at their current visibility, and widen the class comment to name the question-record tests. QuestionRecordJobsTest then drops its copy, statically imports the shared one and loses its ViewGroup import. Its hasText still needs a look, in case nothing else there uses it. Behaviour does not change, so its existing assertions around the clear dialog should pass as they are.